Both file-import paths in FileModel build the new file record with a null remark, but the file record's remark is a non-null string that defaults to empty. The import code should type-check, and newly imported files should be stored with an empty remark.

FileModel imports a file in two places. One adds each new record to fileDescribeList. The other emits a single record. Both build a FileDescribe positionally and pass null as the remark. In the bean, remark is declared as a non-null String defaulting to "". With the class now a Room entity on t_data, that field is also a non-null column. Passing null to it does not type-check, and a null remark has no place in the stored row anyway.

I could make remark a nullable String, but that changes the column's nullability and forces null checks on every reader, probably including UI that shows remarks. I could also switch to named arguments and rely on the default. I'd rather keep the positional calls and pass "" explicitly, which matches the default, so both sites read the same way as the surrounding code.

The rest of each call stays as it is: id 0 replaced by the insert result, length(), type and timestamp. A test should import one file and check that the record has an empty remark and the id that insert returned.